When the real-name verification call fails in the compliance flow, the error toast comes from a compliance-only helper that duplicates the toast logic the login module already has. The compliance module should show that error through the login module's shared toast, so failure messages stay consistent and the duplicate goes away.

In TapComplianceInternal the onFail callback shows exception.message (or an empty string) through ComplianceUIHelper.showToast, and then calls callback.goToRealNameManual(true). That helper is only a thin wrapper around a plain Toast.makeText with LENGTH_SHORT. The login module already has LoginToastHelper in its internal ui package, and this file already depends on login internals such as LoginManager and AccessToken. So I would rather reuse that helper than keep a second, compliance-specific toast that could drift in look or behavior.

I switch the call to LoginToastHelper.showToast(activity, ...) and import it. I also delete showToast from ComplianceUIHelper along with its Toast import. Before deleting it, I need to search the project for any other callers. The empty-message fallback and the goToRealNameManual(true) call stay as they are. LoginToastHelper probably styles its toast differently, so a test should check that a failed verification still shows the exception text and still routes to manual real-name entry.